Calls to DebugMessage across the question classes pass bare numbers like 1 and 2 as the severity level. A reader cannot tell what a level means without looking up the logger. Every call site should state its level by name, whether error or plain message, so the intent is obvious and consistent.

In this table-number question, the min and max setters parse their string with Double.parseDouble. When that throws NumberFormatException, they log the message with DebugMessage.println(ex.getMessage(), 2) and reset the field to null. The literal 2 says nothing about severity. A parse failure here is plainly an error, so the call should say so by passing DebugMessage.ERROR. I still need to confirm that ERROR equals 2, so that filtering and output stay exactly as they are. Only the level argument changes. Nothing changes in the parsing, the blank-string guard or the fallback to null.

The same literal appears in the sibling number questions, the grid variant, table set-calls, the drag-and-drop, combo and search questions, and the progress question. There, 2 maps to ERROR and 1 maps to MESSAGE. All of them should change together so that no bare numbers are left. No behaviour test is needed beyond checking that a bad min or max string still yields null and still logs at the same level.